The event adapter code, like its neighbouring component classes, is full of explicit casts on values that are already of the target type, for example `(SourceClass)` on a `getSourceClass` result. This clutters the code and draws redundant-cast warnings. The code should compile cleanly without these casts, with behaviour left exactly as it is.

In `JbEventAdapter`, three lookups go through `subcomponent.getComponent().getComponents().getPackages()` and cast the result. `getSourceClass(...)` is cast to `SourceClass`. The two `getClass(...)` calls, one for "java.util.EventObject" and one for the listener interface's qualified name, are cast to `JavaClass`. Probably these methods already declare those return types, so the casts are no-ops and only produce compiler warnings. I should confirm the declared return types before dropping each cast; if one returned a supertype, removing the cast would be a compile error. Nothing at runtime changes, and the null checks on `srcCls` and `iface` stay as they are.

The same cleanup belongs in the sibling classes. That covers `getEventAdapter` in `JbSubcomponent`, `getArguments` in `JbPropertySetting`, `makeSubcomponent` in `JbMethod`, and the `getVariables().get(0)`, `(Object)` and doubled `(Element[])` casts in `JbComponent`. Casts whose removal would change a type, such as `(CmtEvent)` on `getProperty()`, stay. A clean compile with no new warnings and the existing event-stub tests passing is enough.